The sort popup in the note list uses unclear helpers. It inflates its layout through `g_2.a` from `b.k` and gets root views through a bare `.m` field on the binding objects. Nobody reading the class can tell what these calls do, and they tie the code to names that mean nothing outside this build. I want the sort popup code to use the standard, readable data-binding API that the rest of the app is moving to. Opening, reusing, positioning and dismissing the popup must behave exactly as before.

Right now `onSortClick` in `PopupCallbacks` measures `d.binding.m` and builds the `PopupWindow` against it on the first open only. It inflates `sort_dialog` with `g_2.a(...)`, parented to `d.binding.m` without attaching, and sets `d.sortBinding.m` as the content view. Later opens reuse the popup and only replace the dismiss listener. It is then shown centered with gravity 17 against `d.binding.m`. From how `g_2.a` is used here, with an inflater, a layout id, a parent and false, it is probably the data-binding inflate call. The `.m` field is probably the binding's root view. The other fragments being converted in the same sweep treat them the same way, switching to `DataBindingUtil.inflate` and `getRoot()`.

I'm replacing the `b.k.g_2` import with `androidx.databinding.DataBindingUtil`. I'm also changing each `.m` access to `getRoot()`. That covers the width measurement, the `PopupWindow` constructor, the inflate parent, the content view and `showAtLocation`. I could add small local helpers that wrap `.m`, but that would only hide the unclear name instead of removing it. Using the public API keeps this class consistent with `NoteDetailFragment`, `GroupNoteFragment` and the popup binding class. The casts, arguments and creation order all stay as they are, so the build-once-and-reuse behavior, the focusable wrap-content height and the transparent background for outside-touch dismissal are unchanged.

I still need to check that `binding` on `NoteListFragment` and `SortDialogBinding` really extend `ViewDataBinding`, so that `getRoot()` exists and returns the same view `.m` did. Other files that still use `g_2` or `.m` are in the same sweep. A test should open the sort popup twice and confirm the same `PopupWindow` instance is reused and its content view is the sort binding's root. It should also confirm that a tap outside dismisses the popup and triggers the dismiss listener.